When a hidden-apps folder is opened, the password dialog gives no hint of what to type: the user sees a bare input. It should be titled "Enter your password". After changing the folder password, the confirmation toast should read "Password saved". Tests should hold both texts.

The hidden-folder test opens the folder, takes the latest ListDialog and only checks that it is showing before typing a wrong password. Nothing checks what the dialog says. In the change flow it still expects the toast "Password changed". On the indicator side, the passwordDialog is created once, cached, and then showPasswordInput is called with no title. I will set the title from hide_toast_pwd_input just before each showPasswordInput call. Because it is set on every open, a reused dialog always carries the prompt.

In the test I will search the dialog's decor view with findText for "Enter your password" rather than read a title field. ListDialog probably draws its title in its own layout, and text search is what a user would see. The save toast now reads "Password saved", probably through a string shared with setting a password; that source still needs a look. The test should pin the new wording while keeping the checks that the stored hash changes and that too-short passwords are still rejected.